TreatmentItem still imports and uses the JsonField annotation from the G7Annotation library, whose annotations now live under the JSONField name, so the class no longer lines up with the library. Bring it in line so it compiles and keeps filling its fields from the same JSON keys.

TreatmentItem pulls its four fields from JSON through the JsonField annotation: "info", "id" and "name" each have an empty-string default, and "type" has none, so mType stays null when the key is absent. The JsonField annotation in G7Annotation's Annotations package is moving to a JSONField name, while the package itself stays the same. Other classes are being switched as well: VipInfo and AccountInfo move from JsonField to JSONField, and StartDoctorAskActivity moves from JsonKey to JSONField. So this class needs the same rename in its import, its four annotations and the class comment that names the annotation.

This is a pure rename. Every key string and every defValue stays exactly as it is, because a typo there would silently change parsing. The thing to confirm is that JSONField still accepts both key and defValue, and that it still leaves a field without defValue as null. A test should parse JSON with all keys present and with them missing, then check that the three defaults come back as empty strings and that mType is null.